The LED clock advertiser's test suite has no coverage for a few queue rules and failure paths. It does not check that a newer pending command of the same type replaces an older one along with its callback, that a malformed alarm time is rejected, or how a clock is dropped after missed ticks. A single test should pin these behaviours down so regressions surface.

The existing tests in this class cover sending commands and tracking connection states, such as the 4005 and 4006 sequence. Some rules of the advertiser are still untested. One is command coalescing: when two commands of the same type are queued, the later one should replace the earlier, and the earlier callback should never fire. Another is input validation in setAlarm: an alarm time that is not in hours-and-minutes form should fail with code 201 and send nothing. The last is liveness: a clock that was seen recently survives a tick of onBleEvent(10), and one that was not seen goes inactive and reports 2201. I'm adding a single test that walks through all three rather than splitting them, because they share setup: the current device set, and setTimeFormat queued first so the queue is busy.

For coalescing, I queue setLightness(1) with its own recording callback, then setLightness(2). I await command 0x09 carrying value 2 through BleTestSupport.awaitCommand and assert that the first callback list stays empty. For the alarm, "7.30" should be rejected synchronously, so results index 2 holds 201. For liveness, I wait until the advertiser is not busy and feed one advertisement via v2Record. The first tick leaves it active. The second, with no advertisement in between, drops it, and the last connState is 2201.